Several classes in the audio/ringtone code use single-letter names for fields and parameters: the fragment reference in the permission callback is `f`, the adapter's item is `s`, and the Ringtone constructor takes `i`. These names make it hard to follow which object is which when reading the permission and save flows. Rename them to descriptive names. Behaviour must stay exactly the same.

In PermissionResultCallback the AudioFragment is stored in a field called `f`. The callback uses it to reach `permissionHelper` and `audioActions`, and ApplyAudioAction reaches it through `callback.f`. Other places are just as terse. AdapterRTones.convert names its Ringtone `s`. The Ringtone constructor takes an `int i` whose Javadoc already says it is not stored. None of these names says what the thing is. I'm renaming them to `fragment`, `ringtone` and `index`. That is a pure rename. The branching on RingtoneSaver action codes, the permission requests and the saveAndApply calls all keep their logic.

The field `f` is package-visible and final, so every reader outside the class has to move with it. ApplyAudioAction is one of them. PickContactAction probably reads `callback.f` too, and I need to check it, along with anything else in the package that touches the field. The compiler will catch any reference I miss. Renaming constructor and method parameters affects no callers. I'll update the Ringtone Javadoc so it names `index` instead of `i`. No new tests are needed. A successful build, plus the existing flows for contact, done/share and settings actions behaving as before, is enough to confirm that nothing changed.